The user data source calls the API's login, push-registration and profile-update methods with named arguments (loginDetails, registerDevice, updateProfile). Any rename of those API parameters breaks the build. These calls should survive renames, since the API interface's parameter names are being cleaned up.

Today UserRemoteDataSource forwards to MtApi with Kotlin named arguments: login passes loginDetails = login, pushRegister passes registerDevice = device, and updateProfile passes updateProfile = user. That couples this class to the exact parameter names declared on MtApi. Those names are probably being renamed in the interface alongside this work, and once they are, these call sites stop compiling. Each of these methods takes a single body parameter, so positional arguments are unambiguous.

I could instead update the named arguments to whatever the new names become. But that keeps the coupling and means the same edit is needed every time the interface is tidied. Passing the argument positionally removes the dependency entirely, and behaviour is unchanged because the same object still goes to the same single parameter. The edge case to watch is if any of these MtApi methods gains a second parameter or a default argument. Then order matters, and I'd need to re-check these calls. The other methods here, such as logout, getProfile and deleteProfile, still need a look for the same pattern.

A test should pin that login, pushRegister and updateProfile hand their argument straight to the matching MtApi call and return its result unchanged. A mocked MtApi that verifies the received object is enough.